The logbook detail screen describes a note as one line of text, but its test only checks that the note's comment appears somewhere in that line. Nothing guards how the other parts of a note read there: the meal with its carbs, the rapid-acting insulin with its dose, and the exercise with its intensity and duration. Wording, order or number formatting could drift unnoticed. I want the test to use a note with all these parts and pin the exact description the user sees.

The test `detailShowsTheNoteAndFollowsItsEditing` stores a `NoteEntity` whose only content is the comment "run". It opens `LogbookDetailActivity` and asserts that `getNoteDescriptionView()` contains "run". That check passes as long as the comment shows up somewhere, so it says nothing about how food, insulin or exercise are put into words. I want the same note to carry every kind of piece: `FoodType.BREAKFAST` with `CarbohydrateUnit.GRAMS` and 30.0 carbs, a `fastInsulinDose` of 1.5, and `ExerciseType.HIGH` for 30 minutes, alongside the comment. That needs imports for the three types.

I'm switching from `contains` to `assertEquals` on the full string, because a full match also fixes the order of the pieces, the ", " separators, the ": " after the insulin label, and the comment coming last. The expected text is the breakfast label followed by " 30 g, ", then the rapid-acting insulin label followed by ": 1.5 units, Exercise: ", then the high-intensity label, then ", 30 mins, run". Building the labels from `R.string.breakfast`, `rapidActingInsulin` and `highIntensity` ties the test to the resources rather than to one language.

The edge cases I want covered are that 30.0 prints as "30" with no trailing ".0", while 1.5 keeps its decimal. The pieces "g", "units", "Exercise:" and "mins" are literal in the expectation. I still need to check whether the description code takes these from resources too. If it does, the test only holds in the default locale, and I should probably build those pieces from resources as well. The editing and deletion half of the test stays as it is. I'll also widen the doc comment to say that the note's pieces read as phrases.